When the seller's to-send order list has a deposit with cents, for example a yajin of 12.5, that order should still be listed normally. The deposit should be kept with its fractional part instead of being limited to whole numbers. Otherwise the amount shown is wrong or the order fails to appear.

Right now yajin in the nested item class of SyDfhBean is an int. getYajin already returns double, but it only widens that int, so it can never carry a fraction. setYajin takes an int, so a fractional deposit cannot be stored through it. If the server sends 12.5, the JSON parser probably either fails on the whole response or drops the cents, depending on which library it is and how it coerces numbers. Either way the order list breaks or shows the wrong deposit. I'm changing the field and the setter parameter to double so the type matches what the getter already promises. Callers of getYajin keep the same signature.

Callers of setYajin that pass an int still compile, because Java widens int to double. I still want to check any code that formats the deposit and expects a whole number. I'm also removing the comments that describe the old int behaviour. The test should return an item from preSendForSeller4Phone with yajin 12.5 and check that MyShopSyActivity still lists it, for example by its commodity code 9003.